Several screens wire up their buttons and switches with helper names like setClickListeners, onThrottledClick, setOnDebouncedClicks, setDebouncedClickListener, setOnClickListenerWithDebounce, clickThrottled, clickDebounced, bindCheckChanges and doIfChecked. None of these exist next to our lifecycle-aware onClick, clickWithDelay and checkedChanges helpers, so those call sites fail to build. Each name should work and behave exactly like the helper it matches: plain click, throttled click, or checked-state change. One handler should be able to receive the clicked view as its own type.

The file already offers three lifecycle-bound helpers on LifecycleOwner. onClick takes a vararg of nullable views and an action of type (View) -> Unit. clickWithDelay takes the same parameters and adds the delay. checkedChanges takes a nullable CompoundButton and a (Boolean) -> Unit. The failing call sites use other names for these same three jobs. I could rename every caller, but that touches many files and invites drift. I prefer thin one-line delegates: each click alias forwards the vararg with the spread operator, and all but clickDebounced pass action by name. That way the throttling, lifecycle binding and null handling stay in one place, whatever those turn out to be.

Most aliases keep the (View) -> Unit signature. A caller whose handler takes a Button or another subtype would then need its parameter widened to View. Some activity handlers probably need that adjustment, and I still need to check them. For callers that really want the concrete type, clickDebounced is generic over T : View. It forwards to clickWithDelay and casts the view back to T. The cast is unchecked, so it needs a suppression. It holds as long as clickWithDelay only ever hands back one of the views it was given, which I should confirm.

Nulls in the vararg pass straight through, so their handling stays whatever the underlying helper already does. A test should pin down three things. First, an alias and its target behave identically under rapid repeated clicks. Second, clickDebounced delivers the typed view. Third, bindCheckChanges and doIfChecked report both true and false states, not only checked ones, despite what doIfChecked's name suggests.